The view binding classes look up view IDs through R.ViewIds, for example R.ViewIds.iv_menu_cancel. Android's generated resource class exposes view IDs as R.id, so these references probably do not resolve and the bindings cannot build. They should use the standard resource IDs so that every layout binding compiles and finds its views.

Each bind method sets id to a view ID inside the missingId block, calls rootView.findViewById(id), and breaks out on null so the exception can name the first missing view. In DialogCustomerMenuBinding that happens for iv_menu_cancel, rv_menu_list and tv_menu_cancel, always through R.ViewIds. The data-binding Impl classes fill sViewsWithIds from the same qualifier. The resource class nests view IDs under id, so R.ViewIds is probably the cause of the break. I change only the qualifier. The names, lookup order, null checks, casts and the slot numbers in sViewsWithIds stay as they are.

I don't add an alias class or build a lookup by name, because the bindings should read like ordinary binding code. This has to be the same edit in every binding and BindingImpl file, including ones not open right now, so I'll search the project for R.ViewIds. A test should inflate a layout and check that bind returns non-null fields. It should also pin down that a layout missing iv_menu_cancel makes the exception name iv_menu_cancel.